The order list adapter sets up its image display options with opaque single-letter builder calls that are hard to read and review. It should spell out the intended behaviour in readable names while keeping the same placeholder images, caching, EXIF handling and 300 ms fade-in.

Right now `OrderListAdapter` chains `.b`, `.c`, `.d`, `.b(true)`, `.d(true)`, `.e(true)` and `.a(new ...core.b.c(300))`, then finishes with a bare `.d()`. The letters are overloaded, so `d` means three different things depending on its arguments. Nobody can tell which setting is which without outside lookup. I read the chain by argument type. The three int calls set `DEFAULT_ORDER_IMAGE` for loading, empty URI and failure. The boolean calls turn on memory cache, disk cache and EXIF handling. The displayer is a 300 ms fade-in, and the final no-argument call builds the options.

I'm keeping the same order and values, so behaviour should not change. The other adapters, `HeadWithGenderView` and `BaseActivity` use the same pattern and need the same treatment. I'll watch the overloaded `d(true)` there, which is disk caching, not memory caching. A test should build the options and check the three placeholder resources, that memory cache, disk cache and EXIF handling are all enabled, and that the displayer is a fade-in.